The Apgar timer screen has three problems. The elapsed time can show the wrong minutes on devices whose time zone has a non-whole-hour offset, because the duration is formatted through the local zone. The tick loop keeps running after the screen is destroyed, even though every new screen starts its own. Each alarm sound leaves its media player unreleased. The timer should read correctly everywhere and stop cleanly with the screen, and alarms should not leak players.

The code formats the duration in milliseconds with a static SimpleDateFormat("mm:ss"), which treats it as a Date in the default time zone. In a zone with a half-hour offset, for example, the minute field is shifted. The cheapest fix is to pin that formatter to UTC once, in a static initializer. I would rather do that than compute minutes and seconds by hand, because the same formatter also renders sPauseTime. Minutes still wrap after 59:59, and I'll correct the comment to say so. alarm() creates a MediaPlayer on each call and never releases it. An OnCompletionListener that releases the player keeps the fire-and-forget call style.

The timer state (sStartTime, sPauseTime and the alarm flags) is static on purpose, so it outlives the screen. The handler callback is not, so I remove the runnable in onDestroy and let the next onCreate start its own loop. I still need to check that onCreate or the start handler does restart the loop when the static state says the timer is running. A test should pin down a fixed duration such as 61 seconds formatting as "01:01" when the default zone is set to a half-hour offset, and that no callbacks stay posted after onDestroy.